Every input check in the women's indoor calculator, and in the other three event screens, tests whether a field is empty or holds only a "." with two separate `matches` calls joined by `||`, or the negated pair joined by `&&`. The same doubled test appears in the unit converter, each field event, and both 800 m fields. This makes the conditions long and easy to get wrong when they are edited. I want each of these checks written as one short test that behaves exactly as it does today. Empty or lone-dot input should still score 0 or be skipped, and any other input should be handled as before.

In each handler the code reads a field's text and asks whether it is empty or just a decimal point. `Double.parseDouble` would throw on either, so the code first writes "0" into the points field, sets `minuti` to 0, writes "0" back into `convertInch`, or skips the conversion for `convertMeter` and for adding `inputSec`. It does this with `matches("")` and `matches("\\.")` side by side, or with their negations joined by `&&`. The logic is correct. The problem is only the repetition, across this file and the WomenOutdoor, MenIndoor and MenOutdoor screens.

`String.matches` anchors the pattern to the whole string, so one pattern, `"\\.?"`, accepts exactly the empty string and a single ".". That is the same set the two calls accept together. Negating it gives the same set as the `&&` of the two negations, by De Morgan. I can replace every pair with a single `matches("\\.?")`, and for the negated sites with `!matches("\\.?")`. No branch changes what it does.

Pulling the test into a small helper method is the other option I considered. That helper would have to exist in four separate Activity classes, or in a new shared utility, just to wrap one regex call. The single pattern keeps each condition on one line where it is used, and it adds no new names. I am also leaving the existing comments in place, because they describe the behaviour, which does not change.

I need to keep the scope exact. The `convertFeet` check tests only `matches("")`, not the dot, and I am leaving it as it is so this stays a pure rewrite. I also need to be careful at the two 800 m sites. Both the minutes and the seconds watchers check `inputMin` and `inputSec`, and one site is negated while the others are not. Each must keep its polarity: the minutes watcher sets points to "0" when minutes are empty, and adds seconds only when `inputSec` is not empty or a dot. The `convertMeter` guard is negated in the same way. Beyond the sites here, the same rewrite belongs in the other three screens, including their running events such as the 1000 m in MenIndoor. I still need to check that every pair there is converted with the right polarity.

On edge cases: inputs like "5." or ".5" do not match `"\\.?"`. They went to the parsing branch before and still do, and `parseDouble` accepts them. A string of two dots does not match either pattern, old or new, so its handling does not change. The regex does no trimming, so whitespace behaves exactly as before.

A test should pin the equivalence directly. For "", ".", "0", "5.", ".5", "12.3" and "..", it should check that the new condition gives the same result as the old `||` form, and that its negation gives the same result as the old `&&` form. At the handler level, it should check that an empty or lone-dot entry in a field event gives "0" points, and that a lone dot in `convertInch` is rewritten to "0" before conversion. For the 800 m, empty minutes should give "0" points, and a lone dot in seconds should not be added to the minutes total.